In the video download list, scrolling makes some rows show another video's size and progress text, or a stray play icon. Every row should show only its own state: blank size and progress when there is none, and the correct controls.

This adapter recycles row views through a holder. When the download size and percent are usable, it fills holder.size and holder.desc, for example "25.00 MB / 25%". When they are not, it leaves both TextViews alone. A recycled row therefore keeps whatever text the previous item wrote. The visibility block has the same gap. It resets status, ivPlayBtn and ivMenueBtn but never touches ivPlay, so if another code path showed ivPlay, that icon reappears on unrelated rows.

The fix is to give every branch an explicit state. I am adding an else that clears size and desc to empty strings, and hiding ivPlay in the same place the other controls are reset. I prefer clearing text in an else over clearing it at the top of getView, because that keeps the logic next to the condition. Later status-specific code that needs ivPlay probably still sets it visible after this reset, which needs a look. A test should bind a row with progress, rebind it to an item without, and check that the text is empty and ivPlay is gone.